The wallpaper auto-start tests stop waiting once the framework theme overlay shows up. The SystemUI overlay is written after it, so an overlay write can still be running when the test ends and leak into later tests. The tests should wait until the whole apply has finished.

Right now both auto-start tests in WallpaperAutoStartTest broadcast a wallpaper change or start AutoStartService, then poll `host.find("com.example.colorblendr_dynamic_theme")` until it turns non-null or the deadline passes. The apply commits the framework overlay first and the SystemUI overlay (`..._dynamic_theme_system`) second, as ApplyThemeTest's comment states. So the loop can exit between the two writes. The test then returns while a background write is still pending, and it can land during the next test's setup or assertions.

The simplest fix is to poll for the SystemUI overlay instead, because it is the last write. When it exists, the framework overlay already does. I'm keeping the same deadlines and the same idle/sleep loop. I'll add a comment explaining why the loop waits on the system overlay, so nobody changes it back. ApplyThemeTest gets the same treatment. It waits for the system overlay on enable. On reapply it waits for a new system overlay instance. On disable it waits for the system overlay to be gone. Any assertions on the framework overlay still need a look, to confirm they hold once the loop exits on the later write.